When a user picks a new birth year whose age matches no sao row (for example, someone past 100), the star field keeps showing the star from the previous choice. That is misleading. The star field should show only the bare "Sao: " label when no row matches.

Right now the show method computes the age from yearDeptLunar and fills tuoiMangView. It then loops over saoYears, and only a matching row writes to saoView. When nothing matches, the fallback block after the loop sets hanView from the first hanNames entry. Its comment even says saoView is not updated there. So the old star text survives from whatever was shown before, such as a child's sao.

The simplest fix is to reset saoView to "Sao: " just before the loop, so a match overwrites it and a miss leaves it blank. I could instead set saoView inside the fallback block. But that block runs when either the sao or the han lookup misses, and it would have to know which one missed. Resetting up front avoids that. I'll update the fallback comment to say saoView keeps whatever the loop gave it. The test should show a young woman first, then 1900, and assert that R.id.star reads exactly "Sao: ".